Only the main activity's layout is registered for data binding today. The home content lists (hot, new, no-title, topic, category, gallery and recommended rows with their tiles), the ranking list, the "more videos" list, the ad rows and the back action bar have no binding behind them. Screens that inflate these layouts through data binding therefore get no binding and cannot show or wire up their content. Every one of these layouts should resolve to a working binding that fills in titles, images, scores and click handling from its view model, so the home, ranking and topic pages work.

The static block in DataBinderMapperImpl registers layouts through put, which takes a layout id, the layout's tag name and a constructor reference that builds the binding. Right now the block holds a single entry, for R.layout.activity_main with ActivityMainBindingImpl. Lookups for any other layout probably find nothing, so inflating something like item_home_content_multiple_hot or fragment_rank_content_list through data binding yields no usable binding. The list screens and their adapters depend on those bindings to push view model data into the views.

The fix is to register every layout those screens use. Some layouts probably already have a generated-style BindingImpl class, such as ActionbarBackBindingImpl, FragmentHomeContentMultipleListBindingImpl and the category and slide item bindings, so those only need an entry. The rest have no binding yet. For those I am writing small hand-made classes on top of ViewModelBinding, each overriding netCineFunbind. Most of the video tiles, including ItemHomeContentMultipleListItemNewBinding, ItemHomeRecommendMultipleListItemNoTitleBinding, ItemHomeRecommendMultipleListItemMultipleBinding and ItemVideoMoreListBinding, reduce to one netCineFunbindTile call that takes the entity, drawable, score, set number, language tag and click command. Each one passes whatever its view model has, and null where a field does not apply.

I considered writing a full Impl class with dirty flags and observable tracking for each new layout, the way the existing Impl classes suggest. But these rows are rebound by their adapters and only need a one-shot fill. A shared base class keeps each binding to a few lines and keeps the tile rendering in one place.

There are a few edge cases. The gallery binding sets only the title and its click, and leaves the pages to the home list's adapter. The hot row has a horizontal RecyclerView. Its linear layout manager is set once in the constructor, because a rebind would otherwise replace it each time, and the adapter and list are attached on bind. The special-list tile loads its banner with ic_video_default as the placeholder. Three layouts map to the same AdRowBinding: item_home_recommend_multiple_ads, item_rank_ads_mutiple_first and item_video_more_ads. I need to check that it only touches views all three ad layouts share. The tag strings have to match the layout names exactly, including the existing "mutiple" spelling in the rank layouts. Every constructor has to take a nullable DataBindingComponent and the root View so it fits put's constructor reference. I also need to check that no layout id is registered twice.

Beyond this file, the new binding classes, the ViewModelBinding base and its tile helper, and the view models' fields such as netCineVarentity, netCineVarscore and netCineFunitemClick must all exist and line up. The adapters that inflate these rows probably need a look too, to confirm they inflate through data binding and cast to the types registered here.

A test should inflate each registered layout through the data binding utility and assert that the result is non-null and of the expected class. It should check that the three ad layouts all produce AdRowBinding and that the tag-to-layout lookup works for each new name. For a few representative tiles it should bind a view model and check that the title and score text are set and that a click fires the view model's command. It should also confirm that the hot row's list keeps its horizontal layout manager after rebinding.